The payment module does not build, because PaymentActivity still refers to the SDK entry point under its old name, PaymentSdk, while the rest of the module now uses FyndPaymentSdk. The activity should get its payment API and application from the renamed SDK singleton so the Mswipe card flow compiles and keeps working.

PaymentActivity imports com.raldevel.payment.PaymentSdk and uses PaymentSdk.INSTANCE in two places. In updateOrderStatus it calls getPaymentApi() to report the order status. In its startup path, right after setting up the wisepad SDK, it calls getApplication() before loadExtrasAndStart. Other code, such as CreditSaleActivity, already calls FyndPaymentSdk.INSTANCE, so the entry point has been renamed and this activity is one of the places still using the old name. I will point the import and both call sites at FyndPaymentSdk. I will not add a shim that keeps PaymentSdk as an alias, since that would leave two names for one singleton.

I am assuming FyndPaymentSdk keeps the getPaymentApi() and getApplication() accessors with the same types. That still needs a check, because in a neighbouring file the user accessor now looks like getUserModel() rather than getPaymentUser(), so not every getter kept its name. I should also search the rest of the project for any remaining PaymentSdk references. A compile of the module is the main check. After that, a quick run of the order-status update should confirm the API is still non-null when it is called.